The download manager's collaborator fields carry names that don't match their types. The NetworkStateChecker is stored in a field called settingsStore. The DatabaseTrimmer is stored in a field called fileStore. Anyone reading code that builds a DownloadItem from these fields is misled about what is being passed. In a related spot, the status callback in the download controller labels its arguments as media type and quality, yet they are stored into a download's type and flags. The fields and parameters should be named for what they really hold, so the download code reads correctly. Behaviour must not change.

DownloadManager keeps two collaborators that are created in initialize. A NetworkStateChecker goes into settingsStore and a DatabaseTrimmer goes into fileStore. Both are then passed to every DownloadItem the manager builds: on start, on cancel, in queueNewDownload, and probably in LoadTasksRunnable when tasks are reloaded from the database. The names suggest a settings store and a file store, which is not what these objects are. That makes every constructor call hard to check by eye. I plan to rename them to networkChecker and trimmer. The names follow the types rather than any guess at their purpose, and that is the least likely to mislead.

The fields are package-private, so the rename reaches beyond this class. LoadTasksRunnable reads manager.settingsStore and manager.fileStore directly and has to change with it. I still need to search the package for any other reader of these fields. I won't touch the DownloadItem constructor or the order of its arguments. Only the names at the call sites change. The same concern covers the controller's onStatusChanged callback. Its parameters are called mediaType and quality, but they are passed along as-is and stored in DownloadInfo.type and flags. The existing check for the value 8 reads more honestly as a status check. So I'll rename that callback's parameters to status and code, and rename the runnable that applies them from UpdateMediaInfoTask to UpdateStateTask. Its doc comment changes with it.

This is a pure rename, so there is nothing new to test in behaviour. The useful checks are that the project compiles with no remaining references to the old names, and that existing download tests still pass. A test that pins it down would verify that a DownloadItem created through queueNewDownload gets the same network checker and trimmer instances that initialize created. A second would verify that a status update with value 8 still reaches observers and still updates type and flags.